DeleteStoryEntity carries makePrivate as a plain int. It cannot say that the flag was never set, so an absent value turns into 0 and cannot be told apart from an explicit choice. The field should be optional and come through parceling unchanged, null included.

Right now makePrivate is a primitive int. The Parcel constructor reads it with readInt and writeToParcel writes it with writeInt, so "not provided" always becomes 0. StoryMakePrivateEntity is getting its own makePrivate as a nullable Integer, and GroupVersionEntity's groupTimeStamp is moving to Long, parceled with writeValue/readValue. I'll match that pattern here: change the field and getMakePrivate to Integer, write it with writeValue, and read it back with readValue cast to Integer.

I'm not using a sentinel such as -1 with readInt. It would leak a magic number to callers and break from how the neighbouring entities handle optional fields. The wire format changes, because writeValue adds a type tag, so both sides must use the new class. Callers of getMakePrivate that unbox to int could now throw on null, and those call sites still need checking. A test should round-trip the entity through a Parcel with makePrivate null and with a set value such as 1, and confirm that the fields before it, publishType included, come back intact.